Every log call reaches the writer's time formatter and line queue through a `.value` indirection, which makes the hot logging path noisier to read and adds a lazy-access step per line. Callers should use the formatter and queue directly, with logging behaviour unchanged.

Right now `LogHelper` checks `it.running`, builds the line with `it.timeFormat.value.format(Date())`, and pushes it with `it.queue.value.offer`. If the offer fails, it calls `it.queue.value.poll()` and offers again. The `.value` suggests both members are held as `Lazy` wrappers on the writer object. So every line pays for a lazy lookup on two objects that any running writer already needs.

I'm changing the writer's declarations, in the other file, so `timeFormat` and `queue` are plain properties, either created eagerly or behind a `by lazy` delegate. Call sites then read them directly. That touches every `.value` use, and I still need to search the project for any other caller that uses them. The overflow handling stays as it is: offer, poll the oldest on failure, offer again. The `running` guard and the swallowed exception also stay. A test should check that lines arrive formatted with the timestamp prefix, and that a full queue still drops its oldest entry.